Geese, Canadian geese, ducks and the spotted poisonous frog spawn on grass but cannot find a path across land, so they stand still instead of wandering. They should walk on land like ordinary ground mobs, while still handling water, because a mob that never moves looks broken.

A mob that is on the ground and out of water should get a path from its navigator, and for these four entities it probably does not. My guess is that they use a water-oriented navigator, or a path type that leaves land nodes unwalkable. The shared trait of waterfowl and the frog suggests an amphibious setup, so I need to check each entity's navigator creation and its pathfinding malus settings. I prefer a navigator that accepts both land and water over pure ground navigation, since ground navigation would cost them their swimming.

The test should set each mob on the ground with `field_70122_E` true and assert that `func_70661_as().func_75492_a` to a nearby land position at y 64 returns true. It should run over all four entity types and include the type in the failure message. I also need to check that the fix does not break how these mobs behave in water.